Widget size queries across the UI are spelled getWidth2() and getHeight2(). Those names are unclear and do not match the ordinary getWidth()/getHeight() used elsewhere, for example on bitmaps. Layout code in item detail, result, player info and lineup panels should read a widget's width and height through plain getWidth/getHeight names. The computed positions and sizes must stay exactly as they are.

In ItemDetailPanel the layout works out from the widget's size. When item.getCount() is below zero there is no button: the label is getWidth2() - 20 wide and centred at getWidth2() >> 1. Otherwise the button sits at x 10, and the label starts 5px right of it and keeps a 10px right margin. Every vertical position is getHeight2() >> 1. The arithmetic is fine. Only the accessor names are odd, and the same pattern runs through ResultScreen, PlayerInfoPanel, LineupPanel and probably more callers. I'd rather rename the accessors to getWidth/getHeight everywhere than add aliases next to the old names. Two names for the same value would invite drift.

Before switching call sites, I need to confirm that the widget base class really exposes getWidth()/getHeight() with the same meaning as the old methods. If an existing getWidth() returns something else, such as a raw or scaled size, the layout would quietly shift. Every remaining getWidth2/getHeight2 caller has to change at the same time so the build stays consistent. A test should pin the numbers: with width 190 and button right 60, the label gets x 65 and width 115. The count-below-zero branch should still centre the label.